The dynamite launcher only plays its "fire" animation on the first shot. After that, firing again does nothing visible, because the "geckoAnim" tag on the stack still says "fire" and the "procedure" controller treats it as the animation it is already on. Each shot should play "fire" from the start, even when the previous run has finished. Apart from that the launcher should show no animation. The client test should pin this down, so that a second shot is seen to start the animation running again.

Today procedurePredicate on DynamiteLauncherItem reads "geckoAnim" from the stack's tag. If the tag is empty it returns PlayState.STOP. Otherwise it calls setAnimation with a PLAY_ONCE of that name. The tag is never cleared, so after the first "fire" the controller keeps being handed the same animation. Probably because it matches the current one, it is not started again, and the launcher looks dead on later shots. The tag works as a one-time request, but the predicate treats it as a lasting state.

My fix is to consume the request. When the tag is present, I remove it with m_128473_, call forceAnimationReset so that an animation of the same name starts over, then set it. When the tag is empty, I return CONTINUE rather than STOP, so a run that is in progress is not cut off the moment the tag is gone. Another option is to keep the tag and compare timestamps. That would need a counter or tick value on the stack, which means whatever writes "geckoAnim" would have to change too. Clearing the tag keeps the writer as it is. The edge case is a request that arrives while "fire" is still playing: the reset restarts it, which fits a rapid second shot.

In ClientTest I keep a reference to the custom renderer and render once, then assert the PLAY_ONCE "fire" stage as before. I render again with no tag, set "geckoAnim" to "fire" again, and render a third time. The test then asserts that the "procedure" controller's state is AnimationController.State.RUNNING. That pins down that a repeat request actually restarts the animation.